Several places in AbsBook check or cast mCore to LayoutCore by first widening it to Object. This happens in the fine-book setup, getLayoutCore, isUICore and getBookProperty. The detour adds noise, and it hides what the check really does. These should read as plain instanceof checks and casts on mCore. Behaviour must stay exactly the same.

Today each LayoutCore test and cast goes through an (Object) cast first. That covers the fine-book setup in the constructor path, getLayoutCore, isUICore and getBookProperty. The Object widening changes nothing at runtime: instanceof and a reference cast give the same result whether or not the static type is widened first. What the widening does is get past the compiler's check that the two types are related. So the one thing I have to confirm is that mCore's declared type can legally be compared with LayoutCore. If mCore's type and LayoutCore are unrelated final classes, the plain form would not compile. I probably expect mCore to be an interface or a supertype of LayoutCore, but I still need to check its declaration.

Null handling stays the same. instanceof on null is false, so isUICore returns false and getLayoutCore still returns null. The constructor keeps its explicit null guard, which becomes redundant but does no harm. No other file needs changing. There is no new behaviour for a test to pin down. A successful compile, plus the existing paths through getLayoutCore and getBookProperty, is the check that matters.